Our Compose restart lambdas and composable signatures use a private set of function interfaces (Func0, Func1, Func2, and in some places a second copy under a different package) in place of Kotlin's standard function types. Anything that expects a real Kotlin function object, such as Compose runtime hooks or Kotlin callers passing lambdas, probably cannot accept these objects without wrappers. Two parallel copies of the same thing also invite mismatched casts. The restart blocks, dialog content objects and composable parameters should all speak the standard Kotlin function types so they plug straight into Kotlin and Compose code.

DispatchLambda implements Func2 and switches on tag$ in invoke(Object, Object). Tag 0 casts first$ to Func2 and re-runs TutorialVolumeIcon. Tags 1, 2 and 4 cast second$ to Func1 before calling showSafetyIcon, ChatMessageRow or WarningContent. Any other tag falls to the default branch, which casts second$ to Func0 for TalroTraItemRow. The flags it passes through ComposeUtils.updateChangedFlags are 49 or 1, depending on the case. None of that dispatch logic is wrong. The problem is the types it is written against.

Func0/1/2 come from a local functions package, and at least ShowMenuRestart uses a separate fn.Func0/fn.Func2 pair. These objects are restart blocks, and the Compose runtime most likely hands them to something that expects kotlin.jvm.functions.Function2. Kotlin lambdas that callers pass in as onAlertAction or content will also be Function1 or Function2 instances, not Func1 or Func2. So any cast from first$ or second$ to the homegrown interface can fail with a ClassCastException as soon as a real Kotlin lambda reaches it.

I could wrap each Kotlin lambda in an adapter to the local interfaces. That keeps two hierarchies alive, adds an allocation and an extra hop per call, and still leaves fn versus functions as a trap. Switching the imports and declared types to Function0, Function1 and Function2 is smaller and removes the mismatch at its source. The erased invoke(Object, Object) signature already matches Function2, so DispatchLambda's body needs no change beyond the casts. I keep the tag switch, the default fall-through and the flag values exactly as they are.

This cannot land in one file. Every producer and consumer of these objects has to move at the same time, or the casts break the other way. That includes AlertDialogContent (its onAction field and both constructors), SmashComposables (ShowVideoSheet, ActionIcon and TutorialVolumeIcon parameters, plus the launchedEffect cast), IconLambda, ShowMenuRestart, and the Function0 read from ComposeNodeOps.create. The other changed files probably hold further users. I also need to search for any remaining Func0/Func1/Func2 import from either package. Anything that still constructs a Func-typed object and stores it in first$ or second$ would now fail at runtime rather than compile time.

A test should build a DispatchLambda for each tag 0 through 4 and for an out-of-range tag, with genuine Kotlin lambdas in the slots. It should invoke the object through Function2 and check two things: the expected composable runs, and no cast throws. It should also confirm that the raw restart objects, including DispatchLambda, IconLambda, AlertDialogContent and ShowMenuRestart, are instances of Function2.